The URL-routing code in WebviewDelegate is hard to read because of its local variable names. The split URL is held in `str`. Path segments are `paraparamArray` in one method and `paramArray1` in the other. Intents are called `intent2` or `intentccc` even where no first intent exists. This makes the routing branches slow to review and easy to misread when adding new routes. The names should describe what each variable holds, and the two routing methods should use consistent names. Behaviour must stay exactly the same: the same URLs open the same screens with the same extras.

Two methods in WebviewDelegate turn a URL into an in-app screen. Both split the URL on "//" into an array called `str` and take element 1 as `slide`. The first method, around the "jump to inner activity" log, splits `slide` on "?" into `paramArray` and splits the first part on "/" into `paramArray1`. It then checks for three segments with "good" or "seller", or a single "index" segment. The second method splits `slide` directly on "/" into `paraparamArray` and switches on its length and first segment. That covers index, login, charge, discount and so on when there is one segment, "category" and "login" when there are two, and "pintuan", "good", "category", "search", "good_list" and "seller" when there are three.

No logic is wrong. The names are what cost effort. `str` says nothing about holding URL pieces. `paraparamArray` looks like a typo. `paramArray1` sits next to `paramArray` yet holds path segments, not query parameters. Intents named `intent2` suggest a missing `intent1`, and `intentccc` means nothing. Anyone adding a route has to stop and work out which array is which.

My plan is a pure rename inside the method bodies. `str` becomes `urlParts` in both methods. `paramArray1` becomes `pathArray`. In the second method `paraparamArray` becomes `paramArray`, matching the "paramArray length" log text that already reads that way. Each `intent2` becomes `intent`, and `intentccc` becomes `loginIntent` because it always targets LoginRegisterActivity. I keep the other names such as `intentG`, `inten`, `l` and `s` as they are. Renaming everything would widen the change without making the confusing parts any clearer.

I could also pull the shared split-and-dispatch code of the two methods into a helper. The two methods differ, though: the first strips the query with "?" and the second does not. Merging them would change behaviour for URLs that carry query strings, which is out of scope.

Because each case body is its own braced block, naming several of them `intent` does not collide. I still need to confirm each scope before renaming. The "good" block and the "good_list" block in the length-3 switch each have braces. The login fallbacks sit inside `else` blocks within braced cases. In the first method, `intent` lives inside the `if` body. I also have to check that no outer variable named `intent` or `urlParts` exists in those methods, which would shadow or clash. `paramArray` in the second method must not collide with anything declared earlier in that method either; it should be safe, since the first method's `paramArray` is a separate local. No other file should need to change because all of these are locals.

Since nothing should change, the existing behaviour is what a test should hold fixed. For routes like "good/x/123" and "seller/x/55", the first method should start NormalGoodsDetailActivity with the "goods" extra and call ShopActivity.start with the right id. For "index" it should finish the activity. In the second method, "login/1" should give login_tag 0, "search/x/shoes" should pass "key_word", and "category/id=7" should strip the prefix. A URL with no "//" should do nothing. If the code compiles and these routes behave as before, the rename is sound.